The traffic information screen duplicates the disaster-prevention (bousai) info screen's behaviour: it hides the close button and disables zoom. Keeping that logic in two places lets the screens drift apart. The traffic page should always behave exactly like the bousai page.

Right now WebTrafficActivity extends WebActivity and customises two things. In onCreate it hides the close button (R.id.ic_close set to GONE). In initWebSettings it calls setBuiltInZoomControls(false). The intent is for the traffic page to be the same screen as the bousai page. WebBousaiActivity probably already carries this same setup, so the duplication only risks drift. I'd rather make WebTrafficActivity a subclass of WebBousaiActivity with an empty body than factor out a shared base class or a flag. That keeps the relationship explicit, and a short class comment records why it exists.

Before doing this I need to check a few things in WebBousaiActivity. It must hide ic_close and disable zoom the same way. It must also not add anything bousai-specific, such as a fixed URL, a title, or extra menu handling, that the traffic page shouldn't inherit. Beyond that, the manifest entry and the intents that launch WebTrafficActivity stay as they are. A check should confirm that the traffic page still shows no close button and doesn't respond to zoom, and that the URL passed in still loads.